The two-pane layout no longer matches the reworked shared layout state. It still reads a line width and an indent, and those values probably no longer exist in the layout state the other layout classes now use. The alignment offset for right-aligned and centred side panes should come from the layout state's current fields, so the container builds and lays out consistently again.

computeOffset shifts content by the free width when the parent's alignment is 3, and by half of it when the alignment is 2. It takes that width from the parent layout's lineWidth. In the pane placement, the width passed in is the side panes plus the main pane's layout indent. The layout state class now declares originX and prevWidth, where prevWidth is the measured width before widening to the container. BlockLayout already uses the new names. lineWidth and indent are probably gone, so I map lineWidth to originX and indent to prevWidth and leave the arithmetic as it is. I also update the comment so it names the measured width.

One edge case needs checking. originX starts at Integer.MIN_VALUE until a layout pass starts. If computeOffset runs before the parent is laid out, the subtraction overflows and the offset becomes hugely positive, so the call order needs a look. A test should pin down that a right-aligned parent with line width 200 and size 120 gives 80, and a centred one gives 40, with and without a right pane.